The network error handler chooses which dialog to show by the position of an error reason in its enum, using bare numbers. Its own comment warns that adding or reordering a reason silently sends it down the wrong branch. That could offer "sign in" for the wrong error, or wipe pen data and restart the app for an unrelated one. Each special case should be tied to the named reason it is meant for. The handler also has to build against the app's current dependency component and dialog helpers. Kotlin callers should be able to show the default network error without passing a callback or tag.

Today `NetworkErrorHandler` switches on `reason.ordinal` with the literals 13, 14, 65, 20/21 and 22. A comment says these are keyed by ordinal, and the per-branch comments describe the intended cases: an already-registered account, a plain error with OK, a communication failure that uses the caller's default message, an authentication failure that asks the user to sign in again, and a change-user path. That path unregisters lifecycle callbacks, rebuilds Dagger and wipes pen data. Nothing ties 13 to "duplicate user" but declaration order, and in that order 13 is `NS_INVALID_APP_KEY`. With the reasons declared as `AppError.Reason`, grouped by family and carrying their own `code`, positions like 13 or 65 very probably no longer land on the intended constants. 22 still lands on its intended constant, `NEWYU_CHANGE_USER`, but it is the riskiest position, because that branch restarts the app and clears pen data.

The obvious alternative the code itself hints at is switching on `reason.code`, since every constant now has a stable numeric code. That still leaves magic numbers in the handler and ties it to the event-log encoding. Matching on the enum constants directly (`NS_DUPLICATE_USER`, `NS_DUPLICATE_PROFESSIONAL_ACCOUNT`, `SYS_COMMUNICATION`, `NS_INVALID_TOKEN`/`NS_INVALID_PASSWORD`, `NEWYU_CHANGE_USER`) reads like the comments already do. It also survives any reordering or insertion. The `else` branch keeps catching everything else with the mapped title and message resources.

While I'm in here, the surrounding calls have to follow the APIs the rest of the app is moving to. The dialog type becomes `PassingObjects.Dialog.Generic`. The duplicate-user case now goes through `PassingObjects.Dialog.confirm` with positional title, message, the sign-in and OK buttons, the icon, the sign-in handler and the empty cancel callback. Before, it went through `genericDialog` with a numeric kind and a `signInOkay` wrapper. `LocaleUtils.resolveStringPair` is read through `first`/`second`, and `okCustomIcon` becomes `okRes`. The change-user reinitialization builds `AppComponent2` instead of `AppComponent`. Its module set is different: `SettingsModule`, `NetworkModule` and `ProvidesModule` come in, and `GlucoseModule`, `BleModule` and `AppPasModule` go out. A trailing `null` is passed as the last argument. What that last slot is for is unclear, and I still need to check that null is acceptable there. Imports follow. Other places, such as the scan fragment, are switching from `AppComponentImpl`/`Factory` to `AppComponent2`/`Provider2` in the same sweep.

`showDefaultNetworkError` gets defaults for `onClickDone` (null) and `tag` (0) so Kotlin callers can drop them. Java callers through `@JvmStatic` still pass all four unless `@JvmOverloads` is added, so I should check whether any Java call site expects a shorter overload.

Edge cases: the change-user branch still leaves `po` null and does nothing beyond logging if `App.fromContext` finds no app. Matching on constants doesn't change that. The authentication branch still runs the caller's OK callback before opening login, and the communication branch still uses `defaultMessageRes` rather than the mapped message. `NetworkErrorResources` maps both communication and unreachable reasons to the network title. Only `SYS_COMMUNICATION` gets the special branch, though, so `NETWORK_UNREACHABLE` falls to `else`, which probably shows the same text anyway.

A test should drive the handler with each named reason and check the resulting dialog. `NS_DUPLICATE_USER` should get a confirm with the sign-in button that opens the login screen with request code 0. `NS_INVALID_TOKEN` and `NS_INVALID_PASSWORD` should share the re-login path. `SYS_COMMUNICATION` should use the caller's default message. `NEWYU_CHANGE_USER` should produce no dialog and rebuild the component. An unrelated reason should fall to the generic OK dialog. Ideally one test also confirms that branch selection does not depend on enum position.